The AR tire feature is wrongly refused on Android 10 and later. The version check reads only the first character of the release string, so "10" counts as 1, and the user sees a "not supported" toast. Separately, the shopping-cart tab badge does not drop when the cart count goes down to a smaller positive number. It keeps showing the old, higher value. The badge should always show the current count.

In MainActivity, the "component://ar_f22" branch parses the first character of Build.VERSION.RELEASE and compares it with 5. That breaks on two-digit releases like "10". It could also fail on a release string that doesn't start with a digit. The reliable signal is Build.VERSION.SDK_INT compared with VERSION_CODES.LOLLIPOP, which matches the intended "5.0 or later" meaning. The same check appears in WebViewActivity, so I'll change it there as well. StarZoneActivity already uses SDK_INT, but its AR check runs after the branch that may have already opened WebViewActivity. That check needs to move earlier and return immediately. I should still look through the project for any other copies of the RELEASE.substring pattern.

For the badge, setTabbarBadgeStatusAndValue only calls setBadgeValueText when the new count is greater than the stored mFragment.mShoppingCartCount, or when it is zero or less. Comparing against 0 instead makes the badge follow the returned count whenever it is shown. Negative counts still show as 0. Tests should check that a count going from 5 to 3 shows 3, that 0 clears the badge, and that the AR check passes on an SDK_INT that reports release "10".